The developer options page has a debug switch, a quick-time switch and a choice of API host, but no test checks that toggling them stores values where the rest of the app reads them. If the stored keys or the host value drift from what the app reads, these switches silently stop working. I want a test that pins this behaviour down.

The settings tests already drive screens through Robolectric and check what they launch or show. DevelopActivity has the checkboxes dev_debug and dev_quick_time and the radio button dev_host_1. Nothing here confirms that clicking them writes what the app reads. I'll add a test to SettingActivityTest that builds DevelopActivity, clicks each control, and checks the results. It reads the "shuabu_info" store through SimplePref and asserts that is_open_debug and IS_QUICKLY_TIME are both true. For the host, it asserts that ApiUrls.getHttpHostType() returns 1. Asking ApiUrls itself, rather than reading a raw preference key, is the better check, because ApiUrls is the consumer that matters and its storage details can change.

performClick toggles a checkbox, so the test assumes both start unchecked. I still need to confirm that the existing @Before gives each test fresh preferences and a fresh host type, so earlier tests can't leak state. The key strings are probably shared with the code that reads them, so a mismatch would fail the test, which is the point. The file needs new imports for CheckBox, RadioButton, SimplePref and assertTrue. It already has an `app` context to pass to SimplePref. No production code changes.